The level counter advances every time the between-levels banner is painted, so any extra repaint of that screen skips levels and changes difficulty. The level should advance exactly once per completed level, and the game should start at the configured start level.

Right now drawNewLev, a drawing routine, does `level++` and calls levels() on every call. The game setup sets level to parent.start_lev - 1 so that the first banner lands on start_lev. Painting is not a reliable count of events. Each time the interlude is redrawn for any reason, the level moves forward again and levels() reloads the settings for the new level. The cause is game state changing inside a paint path. I don't want to guard the increment with a "painted once" flag. That keeps the logic tied to rendering and leaves the off-by-one start value in place.

Instead I'll move the change to where the level is actually completed. In the `good >= ballL` branch, next to `meziLev = true`, I'll increment level and call levels(). Setup then starts level at start_lev and calls levels() once. The game-over branch leaves level unchanged. drawNewLev keeps only its drawing and `meziLev = true`. The start_lev comment in the MIDlet class needs updating to match. A test should check three things: repainting the interlude several times doesn't change level, the first banner shows start_lev, and each completed level raises level by exactly one.